Buttons paint their colors in the wrong places. The border takes the content colors, the background takes the border colors, and the text, icon and loading spinner take the container colors. A theme or caller that sets a button's container, border or content color therefore sees it show up somewhere else. Each role should paint its own part, in both enabled and disabled states. `WButton` should also always require a concrete button type.

Right now WBasicButton gets its lists from the wrong methods of the colors object. The border list (`textColors`) comes from `contentColor(enabled)`. The fill list (`containerColors`) comes from `borderColor(enabled)`. `buttonContentColor` takes the first entry of `containerColor(enabled)`. WButton repeats that last mistake when it picks `textColor` for the label and spinner. I will map each role to its own method: border from `borderColor`, fill from `containerColor`, and content from the first entry of `contentColor`. WButton will follow the same content rule and still fall back to `approve.primary` when the list is empty. I'll update the comments to match. I could instead reshuffle the fields inside the default colors class to cancel out the crossed reads, but that would leave every other `WButtonColors` implementation wrong. Fixing the reads at the call site keeps the interface meaning what its method names say. Everything built on these lists stays the same. A border is drawn only when the border list is non-empty and the fill has at most one color. An empty fill still falls back to `primaryBrand.tertiary`, and several fill colors still give a horizontal gradient.

I'm also making `type` non-nullable in WButton. Any caller that passes null will have to choose a type, so call sites still need a look. A test should give each role a distinct color and check the background, border and text separately, both enabled and disabled. It should also check that a multi-color container suppresses the border, and that an empty content list falls back to `approve.primary`.